The booking-details footer buttons, the state and time texts, and the Tier provider image still refer to resources under the old bkgen2/bktier naming. They should use the xbook naming so the booking feature's resources are named consistently and old names can be dropped.

In FooterButtonsBinder, each operation key gets a button label from a `when`. END_USAGE, PAUSE_USAGE, RESUME_USAGE and CANCEL are looked up as `haf_bkgen2_operation_*` strings, and any unknown key falls back to the raw key. The booking feature's resources are moving to the `haf_xbook_` prefix. So these four lookups need to point at the matching `haf_xbook_operation_end`, `_pause`, `_resume` and `_cancel` entries. The key-to-label mapping, the fallback and the click handler that calls `runAction` stay as they are.

I'm doing it as a plain rename instead of adding aliases, so that only one set of names stays in use. The other references have to move at the same time. BookingDetailsViewModel uses the state and time-range/time-since strings. TierBookingDetailsViewModel uses the provider drawable, which becomes `haf_xbook_provider_tier`. The string resource files probably need the new keys defined, and I still need to check every language. A build that resolves R fields catches any name I miss. A simple UI test should check that each known key shows the expected label.